The notification sound dialog relies on internals it should not touch. It reads the fragment's arguments field directly, and its option rows close it through an internal dismiss routine. It imports a dialog builder from the wrong package, and its cancel button uses an oddly named listener. It should use the public fragment and dialog APIs and behave exactly as it does now.

Right now `onCreate` reads `this.mArguments`, a field internal to the fragment base class. If the bundle is missing it falls back to `DEFAULT_EXTRA_CODE`, and `Bundle.getInt` yields 0 for a missing key. Switching to `getArguments()` should return the same bundle through the public accessor, so that fallback stays intact. The cancel button is built with `AnimatorUpdateAdapter(10)`, and that name is unclear for a dialog click handler. I'll route it through `DismissOrCancelListener(10)` instead. That listener's case 10 reads `NotificationSoundDialog.extraCode` as if it were static, but `extraCode` is set per instance in `onCreate`. The value is ignored anyway, so it should read `DEFAULT_EXTRA_CODE` and then just dismiss. The `DialogBuilder` import also needs to come from `app.common`, the same package as `DialogParams`.

In `HintColorCycle`, every option row posts its event with `fragment.extraCode` and then calls `dismissInternal(false, false)`. I'll replace that with the public `dismiss()`. I still need to confirm that it matches the old flags: the same commit behaviour and no call from inside `onDismiss`.

Tests should pin down three things. Each row posts the right event carrying the fragment's code and closes the dialog. Cancel closes it without posting anything. A dialog with no arguments ends up with code 0.